The facts screen, like the other tip screens, wipes out every existing paint flag on its heading just to underline it. When the screen closes, its two banner ads are never released, so they keep the activity alive. The heading should keep its other flags, and the banners should be freed on close.

Right now the heading is underlined with htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, and the comment above it even says the earlier flags are not kept. Whatever the TextView's paint already had set is dropped. I only want to add the underline, so I'll OR it into htv.getPaintFlags() and update the comment to say the existing flags are kept. Adding a span would also underline the text, but the other screens build their headings with the paint flag too, and I want the same one-line fix everywhere.

The activity holds two banners, mAdView and adView, and nothing destroys them. I'll override onDestroy, call destroy on each, then call super.onDestroy(). This assumes both fields are always assigned during onCreate; if either can be null, that call would throw, so I probably need to check that. The same changes go into every sibling screen.

A test should check that the heading's flags after setup equal its flags before, plus the underline. It should also check that finishing the activity calls destroy on both banners.